After the app's Application changes, as it does when a new process starts, getCurrentActivity in FFCommonTools stops reflecting the activities that are actually running. The tracker refuses to follow the new application once it has followed any other. Activity tracking should follow whichever application is current, so callers get the right activity.

Right now registerActivityTracker guards itself with a single static boolean, tracking. The first call with a non-null application sets the flag and registers the lifecycle callbacks. Every later call returns early, even one passing a different Application instance. So if a fresh Application is handed in, for example in a new process while the static state is still around, its activities are never followed. currentActivity can then keep pointing at an activity from the old one, or stay empty.

I'll replace the flag with a WeakReference to the tracked application and return early only when the application is null or the same instance comes in again. That keeps the "safe to call more than once" promise without pinning the Application in memory. When a new application is taken on, I also reset currentActivity, so no stale activity leaks across. Callbacks on the old application may stay registered; that is probably harmless, but it still needs a look. A test should check that a repeat call with the same application registers only once, and that a different application gets registered and starts with a cleared current activity.